In the floating call window, the remote video renderer is configured with bare numbers for its scaling mode, so it is unclear how the remote picture is meant to be scaled. The setup should state the intended scaling mode by name, without changing how the video looks, so later maintainers don't misread or break it.

When the floating window shows the remote video, the helper first calls setupRemoteVideoRender for remoteId with a null renderer. It then binds a fresh AVChatSurfaceViewRenderer and logs the result. The last argument of both calls is a raw integer: 0 for the null binding and 2 for the real one. Nothing at the call site says what those integers mean. The SDK already has AVChatVideoScalingType for this, so I will use its named values and import it. The camera activities are getting the same cleanup, with named orientation values replacing raw angles and layout types.

I'll use SCALE_ASPECT_FIT for the null binding and SCALE_ASPECT_BALANCED for the surface renderer. The main risk is a silent behaviour change. I need to check in the SDK that these constants really equal 0 and 2; if they don't, the picture will scale differently. For the null binding, the scaling mode probably hardly matters, because no surface is attached, but I'll keep its value the same anyway. The call order, the false flag, the logging of remoteRenderSet and addIntoPreviewLayoutWithOrder all stay as they are. A check should confirm that the return value and the on-screen scaling of the floating window's remote video match what they were before.